When the World Guide import from a SQLite file fails partway, for example because a source table is missing, the importer prints the error and carries on as if nothing happened. The failure needs to reach the caller so scripts and tests can detect a broken import.

Right now importWGXML catches SQLException, prints the message, and then lets the finally block close the SQLite connection. The method only declares ClassNotFoundException, so a missing source table such as tbWGText never gets past it, and Importer.main returns normally. I'll keep the print, since it is useful console output, rethrow the exception, and add SQLException to the throws clause. Callers that use the method will need a look, though Importer.main probably already propagates it. Wrapping the error in an unchecked exception would hide its type, and the test wants SQLException.

While I'm in here, I'll close sqlserverstatement after the last step and close prepStmt in importWGText after executeBatch. That matches the cleanup going into the other importers. The test should drop tbWGText from the SQLite source and assert that running worldGuide through Importer.main throws SQLException.